In KlineParamentCycle, the same-bar check for the five-minute cycle keeps the minute of the begin and end times in variables named bTap and eTap. These names say nothing about what they hold, so the bucketing conditions are hard to read and check. They should be renamed to show they hold the minute values. Behavior must not change.

When begin is less than end, the code takes (value % 10000) / 100, which pulls the two minute digits out of an HHMMSS-style integer. It stores these in bTap and eTap. It then compares the minute's last digit (minute % 10) to decide whether the two times fall in the same five-minute bar. Both digits in 1–5 count as the same bar. Both in 6–9 count as the same bar. A begin in 6–9 with an end digit of 0 counts as the same bar, and so do two zeros. The logic is dense, and "Tap" does not tell the reader that these are minutes, which is the key fact for checking the ranges.

I will rename them to beginMinute and endMinute throughout this block. I am leaving every comparison, bound and branch exactly as it is. This is a readability change only, so I am not touching the bucketing rules, even if some edge cases deserve a second look. Both variables are local, so nothing else needs to change. Existing tests on same-bar results should pass unchanged. A small test is still worth having: it should pin a few pairs, such as digits 1 and 5, 6 and 0, 0 and 0, and 5 and 6, to their current outcomes.